The explore screen's group-class request form has coverage only for the happy path: a user fills in a class name and a reason, taps submit, and sees the "已提交，我们会尽快处理" confirmation. Nothing checks what happens when fields are left empty. We want tests showing that submitting with no name shows the toast "请填写分类名称", that submitting with a name but no reason shows "请填写申请理由", and that no confirmation dialog appears in either case. This guards against incomplete requests slipping through unnoticed.

The existing explore tests open the explore tab at index 2, click the "+" entry in the rank list view to push the class-add fragment, fill both edit fields, tap nav_layout_right, and read the ButtonDialog text through a dialogText helper. I want a sibling test for the validation path. It reuses openExplore, clickText and top(). It submits once with nothing filled in and expects the name prompt. Then it sets only explore_class_add_edit and submits again, expecting the reason prompt. That ordering checks that the name check runs first and that the reason is checked on its own.

Validation messages come through ToastDialog, not ButtonDialog, so I need a small toastText helper. It gets the ToastDialog singleton with getInstance(null), asserts that it is showing, and returns the first non-empty TextView from its decor view via YSAppTestSupport.texts. The shared toast probably has label views that are empty, which is why I skip empty text rather than taking the first view found. ToastDialog needs importing, as does assertFalse.

A toast could be on screen and still let a submit go through in the background. So after the second toast I idle the looper with YSAppTestSupport.idle(1000) and assert that the ButtonDialog singleton is not showing. That pins down that no success confirmation appears after a blocked submit. No production code needs to change if the validation already behaves this way. If it does not, the test will expose it.